The image loader's disk cache never shrinks. The configuration asks for a 50 MB limit and a cap of 100 files, but the cached images in the cache directory keep growing regardless, so the app's storage use climbs without limit on long-lived installs. I want the image disk cache to respect those limits and evict old entries. If a bounded cache can't be set up, image loading must keep working.

Right now the ImageLoaderConfiguration builder hands an explicit UnlimitedDiscCache on Constants.cacheDir to diskCache(). It also calls diskCacheSize(50 * 1024 * 1024) and diskCacheFileCount(100), along with the older discCacheSize and discCacheFileCount. As I understand Universal Image Loader, once a disk cache instance is supplied directly, those size and count settings do not reach it. The cache is an "unlimited" implementation, so nothing is ever evicted. That explains the growth.

My fix is to build the cache instance myself with the limits baked in. I'll use LruDiscCache with the same directory, no reserve directory, an Md5FileNameGenerator, 50 MB and 100 files. I could drop the explicit diskCache call and let the builder create a default from the size settings. But that would change which directory is used, because Constants.cacheDir is probably chosen on purpose. Keeping the directory explicit is the smaller change.

LruDiscCache's constructor declares IOException, for example when the journal can't be opened in that directory. So I'll put the construction in a small static helper that catches the exception, prints the trace, and falls back to UnlimitedDiscCache on the same directory. Startup must never fail over image caching, and this keeps today's behaviour as the worst case. The builder's redundant size and count calls can stay, since they're harmless. I also need imports for DiskCache, LruDiscCache and IOException. A test should check that after init the loader's disk cache is the LRU type rooted at Constants.cacheDir. It should also check that writing past 100 files or 50 MB evicts the oldest entries, and that an unusable directory produces the unlimited fallback instead of a crash.